The person-update screen's view model no longer fits the shared view-model and dialog API that the other update screens now use. The error checks, the options and date dialogs, the use-case calls, form validation and the state setup all use older names and shapes, so this screen drifts from the rest and probably stops building. I want it moved onto the same conventions as the user, address, mobile-confirmation and device-list view models, with no change in behaviour. Messages, dialogs, validation and the close-on-error rules should work exactly as they do today.

UpdatePersonViewModel builds its state by combining `_state`, `accountState` and `loadingState` through a function reference `::update`. It starts the first load in `onStart` and shares the result with `stateInWhileSubscribed(_state)`. Errors show a message and emit `Finish` for illegal-state and unauthorized errors, using `isIllegalState()` and `isUnauthorized()` as calls. The salutation and title pickers build `OptionsDialog` with `options`/`onSelect`. The date-of-birth picker builds `DatePicker` with `defaultDate`/`onSelect`. The use cases are called with a named `request` argument, and the form is checked through a property `isValid`.

The shared layer has moved under all of this. The sibling view models now read `isIllegalState`, `isUnauthorized` and `isLoading` as properties. They build `OptionsDialog` with `title`/`items`/`onItemClick` and `DatePicker` with `date`/`minDate`/`maxDate`/`onDate`, and they call `isValid()` as a function. This screen still uses the old names, so it needs the same treatment. For the use cases, the parameter name is probably `params` now, given how the other call sites are being aligned. I'll confirm that against the use-case base before renaming `getAccount(request = ...)` and `updateUser(request = ...)`.

For state, the `::update` reference no longer fits the update shape the device-list view model uses, which is `state.update(items, isLoading)` inside a lambda. I'll write the combine as an explicit lambda calling `state.update(account, isLoading)`. That is clearer than keeping a reference whose receiver is ambiguous. `mutableStateFlow<State>()` loses its explicit type argument, so the base class probably infers it from the contract's State type. I'll check that the inferred type is still the screen's `State`. I'm keeping `stateInWhileSubscribed(_state)` and `onStart { getData(Request.load()) }`, so collecting still triggers the load and resubscribing after the timeout reloads, as the doc comment says.

The behaviour must not change at all. A null form still reports `Error.IllegalState()`, which closes the screen. A valid form goes to `performUpdate(form.toRequest())`, and anything else emits `Error.Data.ValidationFailed` without sending a request. The dialog callbacks still map the index through `options.getOrNull(index)`, so an out-of-range index still yields null. The date picker still gets the same date and bounds. Thrown exceptions in `getData` and `performUpdate` are still only logged.

Tests should pin down this behaviour rather than the names. Clicking salutation or title should emit `DisplayDialog` holding an `OptionsDialog` whose `onItemClick` updates the field, and an invalid index should give null. The date dialog's `onDate` should update the date of birth. Illegal-state and unauthorized errors should emit both `DisplayMessage` and `Finish`, and other errors only the message. Saving with a null form should emit a message and finish, and an invalid form only the validation message with no call to `updateUser`. Collecting `state` should trigger `getAccount` with the load request and merge the loading flag in.